When an attribute such as the ECU instance's diagnostic address is unset, the UNSET notification reports the shared default holder object as its new value rather than a plain number. Listeners that read the new value should get the actual Integer or Long. This matters for consistency with how the old value is reported, so listeners can compare old and new values directly.

In unsetDiagnosticAddress the field is reset to a clone of DIAGNOSTIC_ADDRESS_EDEFAULT, the set flag is cleared, and an UNSET notification is sent. The new-value argument of that notification is DIAGNOSTIC_ADDRESS_EDEFAULT itself, which is the wrapper object, not the number it holds. Anyone calling getNewValue() therefore receives a holder type and a shared default instance, which is probably a different shape from what set notifications deliver. I will instead pass the value read from the freshly reset field with basicGetValue(), cast to Integer. Taking it from the clone that was just assigned means the notification reflects what the object now holds, and it avoids exposing the shared default.

The same pattern appears in ApplicationErrorImpl, NmNodeImpl, LinSlaveContentImpl, GlobalTimeDomainImpl and others. Each one needs the cast that matches its type, Integer or Long. The remaining unset methods of this kind still need a look. A test should unset a set diagnostic address and assert that the notification's new value is an Integer equal to the default value, possibly null, and that the old value and the old set flag are unchanged.